The printer connection and parsing code uses generic, overlapping type names. A parsed frame is a plain "packet". The lookup tables that decoding relies on live in a "command" class. Connection state, listeners and connection types are spread across names that do not say they belong to the printer. This makes the parser and connector hard to read and easy to confuse with the other protocol beans in the app. The types should be named after the printer domain they serve, consistently across parser and connector, and parsing and decoding results must not change.

The parser has three entry points. parseBytes scans a byte array for frames. It returns an empty list for null, empty or frameless input and drops a trailing partial frame. parseBuffer flips a ByteBuffer, reads complete frames and compacts any trailing partial frame to the front. decodeProperties turns one frame's content into an ordered LinkedHashMap of strings. Each frame is built as a Packet, filling serialNum, funcScope, funcOperate and the content fields. For the 0x83 and 0x84 operations, and the function-table branch before them, decodeProperties reads key arrays, spec maps and expected lengths from Command.

The problem is naming, not logic. "Packet" says nothing about where the object comes from. In this code it is always a reply parsed from the device, so I am calling it DeviceResponse. The key, spec and length tables are printer lookup data, not commands, so they move to PrinterTables. That lets Command, if it stays, hold only what it sends. The connector is being renamed the same way: its listener becomes PrinterCallback, its link fields become PrinterConnection, the USB permission receiver becomes ConnectionEventReceiver, and the connection type enum is referenced through PrinterManager. The parser has to follow, or the two sides name the same ideas differently.

I could leave Packet in place and add a subclass or alias, or keep Command's tables and forward PrinterTables to them. Both leave two names for one thing, which is the confusion I am removing. So I am renaming outright. Since the parser methods are package-private or protected static, callers are probably confined to the package, but I still need to search the project for every use of Packet and of the Command table fields.

Behavior must not move at all. In decodeProperties, the begin/end scan still leaves an index at 0 when a key is missing. The size check still compares contentSize with the table length plus the two range-key bytes. The 0x83 loop still breaks when offset passes contentSize - 1, and the other loops still carry that bound in their condition. A functionKeys entry without a functionSpec entry still returns null and throws on getKey. I am not touching any of that. PrinterTables has to keep the key arrays in exactly the old order, because the begin < end test depends on table order, and the lengths have to stay equal to the sums of the spec widths.

Beyond this file, everything that consumes the parse result needs its element type changed: dispatch code, any listener that receives parsed frames, and places that call decodeProperties. The connector's handler messages, such as 257 for SPP and 258 for USB, keep their codes, and only the enum's owner changes. Probably some code passes ConnectionType ordinals to onProgress, and those ordinals must stay the same. The enum constants' order in PrinterManager needs a check against the old Transport enum.

Tests should fix fixed byte inputs and their expected outputs. parseBytes should return empty for null, empty and frameless input, drop a trailing partial frame, and still find a frame that starts at a 0xDD inside a payload. parseBuffer should compact a partial tail to the buffer front. decodeProperties should return an empty map for a size mismatch and decode the same ordered keys for valid 0x83 and 0x84 payloads as before.